Pay tool icons can fail to show on devices whose default language is, for example, Turkish. There, lowercasing a platform type such as "WEIXIN" gives a dotless ı, so no drawable matches and the generic app icon appears instead. Icon lookup should work the same under every device locale.

In PayToolVo, the icon resource id comes from getIdentifier on "icon_" plus getPayToolPlatformType().toLowerCase(), with no locale given. That call uses the device's default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı rather than i. "WEIXIN" then yields a name that matches no drawable. getIdentifier returns 0 and the code falls back to R.mipmap.app_icon. Resource names are fixed ASCII identifiers, so I want a locale-independent lowercase here, and Locale.ROOT is the standard choice. Hardcoding Locale.ENGLISH would also work, but ROOT says "not language-sensitive" more plainly.

The pay tool list adapter builds "<type>_icon" in mipmap with the same default-locale toLowerCase, so it needs the same fix. It is probably worth searching for other toLowerCase calls used to build resource names. A null platform type still throws, as before. A test should set the default locale to Turkish and check that "WEIXIN" resolves to "icon_weixin" and not the fallback.